The hello call on the analytics API is still typed to return a flow of HelloRequest.HelloDataEntity, but the response entity is now HelloRequest.DataEntity. Until both the interface method and its default-argument helper use the current entity name, callers cannot compile against the API.

AnalyticsApi declares a POST to /v1/hello with a body and a header map. It returns Flow<HelloRequest.HelloDataEntity>. A nested static helper handles the default-argument case. When bit 2 of the mask is set, it swaps the headers for RequestHeaders.INSTANCE.jsonUtf8Headers(). It throws if obj is non-null. It also repeats the HelloDataEntity return type. Since the nested entity on HelloRequest is now called DataEntity, both signatures point at a type that probably no longer exists under the old name. Other files in the project are going through similar renames.

The fix is to change the generic argument to HelloRequest.DataEntity in both places. Nothing else changes: the annotations, CipherType, the mask handling and the null check all stay as they are. I could add an alias for the old name, but keeping one name is cleaner. Every collector of hello() still needs a look to make sure it uses DataEntity's fields. A compile-level test is enough to confirm the return type resolves. A small behavioural test should check that the helper still substitutes the JSON UTF-8 headers when bit 2 is set.